Many Robolectric tests repeat the same "logged in" setup by hand. Each one points RetrofitManager at the mock server and stores a user parsed from JSON. The copies drift and clutter every test. I want one shared way for a test to put the app in its post-login state, given only the user JSON.

Today MessageBoardTest, PaymentJobsTest, BrandMallJobsTest, AppFuncMenuHandlerTest, UserFeedbackActivityTest and the brand mall activity tests each do the same two things. They call RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). Then they save a UserInfoEntity that Gson parses from a JSON string through AppUserCacheInfo.saveUserInfo. Every one of these tests already holds a ServerRule, and the base URL comes from that rule. So the rule is the natural owner of this step. A separate helper class would only add one more thing for each test to import.

I'll add a loggedIn(String user) method on ServerRule. It takes the raw JSON, so callers keep their literal users, including AppFuncMenuHandlerTest, which builds its JSON around a loginType. Each test then drops its now-unused imports. Some, like AppFuncMenuHandlerTest, still use Gson elsewhere, so I have to check those imports file by file. Behaviour must not change. The existing assertions in these tests should still pass unchanged.